The title screen mixin builds the "Tunnely" button with throwaway locals: a separate button variable and a client-instance variable inside the click handler. That adds noise without adding clarity. Tidy it into one direct expression. Nothing the button does, where it sits, or how big it is should change.

Right now TitleScreenMixin works out x and y, then builds a class_4185 through the builder (method_46430, method_46434, method_46431). It stores the result in a local called btn and passes that to method_37063. The click lambda puts class_310.method_1551() into a local mc, then calls method_1507 with a new TunnelyJoinScreen(this). Neither local is used again. The same cleanup is probably being done elsewhere, for example the inlined quality string in AdvancedStatusScreen.

I'll inline both. The builder chain goes straight into method_37063, and the lambda becomes a single-expression body. I'm keeping the builder and the argument order as they are, so the label, the bounds (x, y, btnW, btnH) and the parent screen passed to TunnelyJoinScreen all stay the same. The client is still looked up when the button is clicked, not when the screen is built. There's no new logic to test. A quick manual check is enough: the button should appear at the computed spot and should open the join screen with the title screen as its parent.